The cloud database helper is opened with whatever activity is current on first use. It fails if no activity exists yet, for example when the first access comes from a background path. It can also keep an activity alive long after that activity is gone. The database should open from any point in the app's lifetime, with no dependence on activity state.

Today the private CloudDatabase constructor passes ActivityProvider.getCurrentActivity() to the OrmLiteSqliteOpenHelper super constructor. The comment there says an activity must exist at the first getInstance call. That is fragile: a first call from a service or receiver gets no usable context. Because the helper is a long-lived singleton, it probably also holds on to that first activity for the life of the process and leaks it. An open helper only needs a context to find the database file, so the application context is the right lifetime match. I'll switch to ApplicationProvider.getApplicationContext() and change the import to match.

The comment above the super call still describes the activity requirement, so it needs updating or removing. I should also check whether any other code in this class still relies on ActivityProvider. I assume ApplicationProvider is available before any database access, but that still needs a look. A test should call getInstance with no activity present and confirm the database opens.